The safe string-conversion extensions for Long, Double and Int name their fallback parameter with single letters (l, d, i). Named arguments at call sites are unclear, and a lone l is easy to misread as the digit 1. The fallback parameter should have a descriptive name that is the same across all three.

Each of toLongSafe, toDoubleSafe and toIntSafe tries to parse the receiver. It returns the parse result, or the fallback when the receiver is null, and it catches Throwable, which covers NumberFormatException, to return the same fallback. The only issue is naming. The fallback is called l, d and i, so a caller writing a named argument gets something like toLongSafe(l = 5). That is cryptic, and l looks like 1 in many fonts. I'll rename all three to defaultValue, which matches the doc comment's "falls back to the given default," and leave the parsing and catch behaviour as is.

The rename is source-breaking for any caller that already passes the fallback by name. I need to search the project for l =, d = or i = passed to these functions and update them. Positional callers are unaffected. The compiler will flag any that I miss, so a build is the real check. A test could pin down that null, unparsable and valid input still give the fallback, the fallback, and the parsed value.